FeaturedCollectionViewModel cannot currently be obtained through Hilt's view model factory, so screens that show featured collections cannot get it injected the standard way. It should be available as a Hilt-provided view model. Also, updating the per-collection product map should be a single step, so that concurrent loads of different collections do not overwrite each other's results.

The view model has an @Inject constructor, but the class is not annotated as a Hilt view model. Hilt's view model factory therefore probably won't supply it to screens through the usual lookup. Adding @HiltViewModel with its import fixes that. The constructor dependencies, such as CollectionRepository and SavedProductsRepository, still have to be bound somewhere in the graph, which I need to check. I also need to look at the call sites that create this view model.

When products arrive for an id, the code copies _collectionList.value into a mutable map, sets the entry, and writes the result back. That is a read-then-write, so two collections loading in parallel can drop one another's entry. StateFlow's update retries its lambda until the compare-and-set succeeds. Writing the step as it + (id to products) still produces a fresh map, so the existing comment about emitting a new value stays accurate. A test should load two ids concurrently and assert that both keys end up present. It should also check that a null result leaves the map unchanged.